The Spine skeleton loader for the asset manager refers to libGDX and Spine types and methods by short, unclear names (b_2, e_2, q, p, n, a(...), g_2.e.b(...)). These do not match the public libGDX and Spine APIs, so the class cannot be read, maintained or reliably built against the published libraries. It should be expressed entirely in the real public API, so that skeleton data keeps loading exactly as it does now: same atlas choice, same scale, binary or JSON by flag. The same cleanup is needed in the other classes that use these types.

Today SkeletonDataLoader extends a class called b_2, is parameterised by p, takes an e_2 in its constructor, and in loadAsync pulls a q out of the manager via a(...), builds an n or a com.c.a.q, calls a(scale), and reads g_2.e.b(fileName + ".skel") or ".json". The behaviour is clear from the comments and the structure: it is an asynchronous asset loader producing SkeletonData. It picks a TextureAtlas either from parameter.atlasName or from fileName + ".txt", and it reads the skeleton with a scale applied. The names, however, say nothing, and they don't line up with anything in libGDX or Spine as published.

The root need is to bind this code to the real API names. From usage I can map each one: b_2 is AsynchronousAssetLoader, e_2 in the constructor is FileHandleResolver, c_2 is AssetLoaderParameters, the manager type is AssetManager, q is TextureAtlas, p is SkeletonData, n is SkeletonBinary and com.c.a.q is SkeletonJson. Gdx.files.internal is g_2.e.b, the returned Array of AssetDescriptor is what getDependencies yields, and com.badlogic.gdx.d.a_2 is FileHandle. The method calls become get, setScale and readSkeletonData. The mapping is consistent with how the same names are used in GameAssetManager, LoadingStage and LabelManager, which need the same rewrite. For example, LoadingStage builds a SkeletonJson on a TextureAtlas and reads loading.json with a scale, just as this loader does.

I'll keep the change to a one-to-one rename rather than redesigning the loader. It would be tempting to declare the atlas as a dependency in getDependencies, or to read from the passed-in file handle instead of rebuilding the path from fileName. But both would change which files are read and when, and callers such as GameAssetManager probably rely on the atlas being queued first and on the ".skel"/".json" suffix convention. The comments about the unused file argument and about the single-instance field remain accurate, so I leave them.

There are edge cases I need to keep exactly as they are. An empty atlasName falls back to fileName + ".txt", and atlasName must be non-null because equals is called on it. The loader keeps the last-built SkeletonData in a field that loadSync returns, so one instance serves one load at a time. getDependencies still returns null, so the atlas must already be in the manager. I also notice that loadAsync guards parameter against null for the atlas choice but then reads parameter.isBinary without a guard. That still needs a look, separately from this rename.

Beyond this file, every class that imports these types has to move to the same names. That includes GameAssetManager's maps of ParticleEffect, TextureAtlas, FileHandle, BitmapFont and ShaderProgram, and its AssetManager field. It also includes LoadingStage's camera, SkeletonJson and SkeletonActor usage, and LabelManager's Label, LabelStyle and setFontScale. The registration of this loader with the asset manager probably needs checking too, so that it is keyed on SkeletonData.

A test should register the loader and queue a TextureAtlas plus a skeleton under a base name. It should then confirm that the binary flag reads "<name>.skel" and otherwise "<name>.json". It should check that the atlas comes from atlasName when that is non-empty and from "<name>.txt" when empty. Finally, it should check that the configured scale reaches the reader, for instance by comparing a bone's position at scale 1 and scale 2, and that loadSync returns the same SkeletonData that loadAsync built.